ExploreViewModel no longer lines up with the helpers and the use case it calls. The catalogue use case now expects the content type as a numeric code (1 for TV, 0 for movie) rather than a Boolean. The URL parser, the "open details" navigation helper and the saga list rotation are now meant to be called as ordinary functions rather than as extensions on their receivers. The view model needs to follow these signatures so the project builds again. Browsing, searching, saga ordering and search-by-URL must behave exactly as before.

Today the view model reaches its collaborators in an extension style. It calls exploreUseCase.invoke with the Boolean isTvShow in both the catalogue load and the paged search. In the search path it calls rotateByCurrent on the filtered list of fichas related to the reference ficha. In the URL lookup it calls url.extractTmdbInfo() and navController.openMovieDetail(isTv, id). The other screens are already moving to plain top-level helpers: the alert card imports openMovieDetail from the movies package and calls it with the navController as its first argument. This file is the one that still expects the old shapes, so it is what stops compiling.

The fix is to adapt each call site and leave the logic alone. For the use case I translate the Boolean at the boundary with if (isTvShow) 1 else 0. I do that instead of changing the type of isTvShow throughout the view model, because onLoad still receives a Boolean from SearchMoviesScreen and from the cover-picker sheet, and those callers should not care how the server encodes the type. The rotation becomes rotateByCurrent(filteredList, fichaRef) with the same filter condition: related to the reference and a different id. The unrelated list and its popularity ordering stay untouched. The URL parse becomes extractTmdbInfo(url), keeping the same null fallback that shows the error toast and returns. All three navigation points become openMovieDetail(navController, isTv, id). Those are the existing-title branch, the fresh-search branch after reset(CatalogSource.Search), and the branch after a successful details fetch.

For edge cases, the mapping must stay exact: true gives 1 and false gives 0, and it must apply in both the catalogue path and the search path. A null response or a non-zero code should still leave the list and offset unchanged and only clear loading. The saga sorting only runs when a reference ficha is present, so the rotation change must not touch the case where ficha is null. I also need to check the parameter order of openMovieDetail against its definition. The alert card passes the id before the type code, while here isTv comes before id, so one of these probably needs a second look.

A test should pin down two things. First, a stubbed exploreUseCase receives 1 for TV and 0 for movies on both the catalogue and the search calls. Second, when a reference ficha is given, the related results come rotated around it ahead of the unrelated ones, and the reference itself is excluded. A further check is that an unparseable URL triggers no lookup and no navigation.